PromptsMapStreamHolder can only be built from a PromptFlow. The connection detail repository needs it to wrap a plain flow of joined prompt rows, such as a connection's own prompts combined with its team prompts. This should work the same way the other stream holders are being adapted.

Today PromptsMapStreamHolder takes a PromptFlow plus a PromptRemoteMapper. In collect it hands the flow a PromptsMapCollector, which maps the rows to List<Prompt>. The repository now builds its prompt rows from the DAO as an ordinary kotlinx Flow. One example is combining promptsFor with the team rows from stateFor. So it has no PromptFlow to pass in. PromptsStreamHolder and DocumentsStreamHolder are getting a secondary constructor that takes a Flow<*> and converts it with asPromptFlow(). I'll do the same here so the three holders stay consistent.

The other options would be changing the primary parameter type or converting at every call site. Changing the type would disturb existing callers. Converting at each call site spreads the conversion around. A delegating secondary constructor keeps the primary path and the collect logic as they are. The mapper is passed through unchanged. The parameter is untyped, so I should check how asPromptFlow handles items that are not joined prompt rows. A test should build the holder from a plain flow of joined rows and confirm that collecting it emits the mapped prompts.